The live "watch all" fragment no longer matches the app's current auth, networking, storage, preferences and content-mapping APIs, so the screen probably does not build. Its open-details path also reads the content type through a property chain that looks wrong. The fragment should use the same current entry points as the VOD and continue-watching "watch all" fragments. Tapping an item should still either play it or open its details with the right content id and type, and the more-menu should still open at the tapped item's position. Nothing the user sees should change.

Right now the live fragment builds its dependencies by hand. It imports `app.auth.AuthManager` and gives `AuthRepositoryImpl` a `sessionManager` argument. It gets the bookmark API from `NetworkModule.getBookmarkApi()`, the database from `RecordingsDatabase.getInstance()` and preferences from `PrefsHelper.getUserPrefs()`. Content types become DTOs through `DtoMapper.byContentType`. The open-details branch passes `contentItem.contentTypeType.type.toString()`, which is probably a typo for `contentItem.contentType`. The id argument just above it already reads `contentItem.contentType.contentId`. The VOD fragment and the continue-watching fragment are being moved to the current forms in the same pass, so the live one is the outlier.

I'll follow what the sibling fragments do. For auth, I import `app.auth.SessionManager` under the alias `AuthManager`. The two `AuthManager.getInstance()` calls then keep their local name, and I only change the named argument to `authManager`. Renaming every use would work too, but the alias keeps the change small and matches the VOD fragment. Preferences become the `PrefsHelper.userPrefs` property. The recordings database comes from `RecordingsDatabase.getDatabase()`. The two DTO conversions, for the more-menu and for playback, switch to the top-level `toContentDto` function. I also fix the `contentTypeType` chain so details receive the real content type string.

One point needs care. The second argument to `BookmarkRepositoryImpl` becomes `NetworkModule.contentService`, the same value the VOD fragment uses now. Meanwhile the continue-watching fragment uses `trayApi` for its bookmarks service. I still need to check that this parameter's type accepts the content service and that bookmark fetching still hits the intended endpoints. Passing the wrong service might still compile and then quietly fetch nothing. Also, the restriction policy still gets its own `AuthRepositoryImpl` instance, separate from the one used for availability. That matches the existing comment. The `activity as BaseActivity` casts are also unchanged and still throw if the host is a different activity.

Beyond this fragment, the sibling fragments need the matching edits. Any other caller of the old names (`getBookmarkApi`, `getUserPrefs`, `DtoMapper`, `getInstance` on the database, the `sessionManager` parameter name) probably needs a look as well. A test should build the view model factory without errors. It should check that tapping a non-playable item opens details with `contentItem.contentType.contentId` and the content type's `type` string. It should also check that the more-menu receives the converted DTO, `Screen.WatchAll`, and the item bounds' left coordinate. Finally, a bookmark load through the live screen should return the same bookmarks as before.